The gesture keys that the remote-control screen uses to choose a pointer action are declared as per-instance private fields with mixed-case names such as `Gesture_onMove`. They are fixed literals, so they read like mutable state and trip the usual Java naming and static-constant checks. I want them declared as proper class-level constants in upper snake case, with every use updated to match. Tap, drag, scroll, zoom, long-press and two-finger-tap behaviour must not change. The point is to make intent clear and clean up the style warnings.

Right now the activity keeps ten `private final String` fields, each holding a literal like "Gesture_onMove" or "Gesture_onDoubleFingerTap". These keys get passed to `sendGesture`, which switches on them to pick an action. It sends `PointerMoveEvent`s through `ClipboardSender.sendAll`, calls `zoomIn`/`zoomOut`, sets `touchMoved`, or changes the mouse icon. They are called from several places. The `longPressTask` Runnable uses one, the two-finger branches in `onTouch` use others, and so do the move handler, the finger-up path and the anonymous `SimpleOnGestureListener` built next to the intent filter.

These values never differ between instances and never change, but they are declared as instance fields. Their names also mix camel case with an underscore prefix, which matches neither field nor constant conventions. The switch still compiles only because a final field with a literal initializer counts as a constant expression. That is a subtle dependency, and the declaration does nothing to make it obvious. So I want `private static final` declarations with upper snake case names: `GESTURE_MOVE`, `GESTURE_SINGLE_TAP`, `GESTURE_DOUBLE_FINGER_TAP` and so on. Each name is based on the old identifier with the redundant "on" dropped.

One option would be to replace the strings with an enum, or with int constants. The switch would then be type-checked, and a bad key could not slip in. That would change the signature of `sendGesture` and the shape of each case, though, and I want a pure rename here. So I keep `String` and leave every literal value exactly as it is, including its original spelling such as "Gesture_onLongPress". I also keep the Javadoc line that describes these as keys for the switch in `sendGesture`.

Then I update every reference. That covers the `longPressTask` Runnable and the extend, shrink, up and down calls in the two-finger handling. It also covers the `GESTURE_MOVE` sent when the last finger lifts, which releases a drag started by a system long press. There is the two-finger tap gated on `currentTime - passDownTime < 100`, the move call after `clampMouseInView`, all ten case labels, and the three listener callbacks (single tap, double tap, and `onLongPress`, which maps to show-press). The anonymous inner classes can read static fields just as they read instance ones, so no access changes are needed. The case labels are still constant expressions, since static final strings with literal initializers qualify. Duplicate labels would fail at compile time, so the compiler catches any accidental collision. I'll grep for the old identifiers to be sure nothing still points at a removed name. The fields are private, so nothing outside the class should be using them.

The edge case that matters is mixing up the mapping: two constants swapped in a call site, or in a case label. Swapping `GESTURE_SHOW_PRESS` and `GESTURE_LONG_PRESS` is the most likely mistake. It would turn a drag start into a right click. The names differ more than before, so I'll check each pair carefully against the comments next to each case. Extend zooms in, shrink zooms out, up sends button value 8, down sends 16, and the two-finger tap sends 4 then 0.

For tests, the behaviour to pin down is that each gesture key still produces the same events as before. That means calling `sendGesture` with each constant and checking the `PointerMoveEvent` buttons, the zoom call, or the `touchMoved` flag it produces. It also means checking that `GESTURE_MOVE` sends button 1 while `touchMoved` is true and button 0 when it is not. A build plus a quick manual run-through of tap, double tap, drag, two-finger scroll, pinch and long press on a device would confirm nothing regressed.